Each test class copies its own helpers for tapping things on the emulated device. One helper finds a named button of the system permission dialog by parsing the text of device.describe(). Another maps a scene2d Actor's centre to screen coordinates. A third taps the centre of an Android View. These copies have already drifted apart: one uses substring and split, another uses a regex. Tests should instead ask the Device to tap a dialog button by its label, an Actor, or a View, so every test taps the same way.

In this test, tapPermission searches device.describe() for the text `button "X" at ` and cuts the bounds out with substring and a split on space, comma, x and newline. It then taps the centre of that box. tapActor turns the actor's local centre into stage coordinates, then into screen coordinates, and calls device.tap(x, y). ConsentTest does the same permission parsing with a regex, and several classes keep their own tapView or actor-centre code. The permission copies depend on the exact wording of describe(), so a change there would break them one at a time.

I plan to give Device three calls: tapButton(String), and tap overloads taking an Actor and a View. That keeps the layout of the describe() text a private matter of Device. Another option is a shared static helper class for tests. I prefer methods on Device because tests already call device.tap with coordinates, and those same calls can then be used here. In this file, tapPermission("Allow") becomes device.tapButton("Allow"). The leaderboard tap becomes device.tap(find(...)). Both helpers go, along with the unused Vector2 import. The other test classes move to these calls too. The helpers that do extra work, such as tapActor waiting for the actor in ConsentTest or waiting after the tap in AdsTest, stay and pass their tap on to device.tap(actor).

The old helpers asserted that the button was present and put the full describe() output in the failure message. tapButton should fail the same way when the label is missing. The label is matched inside quotes, so "Allow" and "Don't allow" stay distinct. The existing flows cover the behaviour: after Allow, the leaderboard intent starts; after Don't allow, the start chain goes on.